ClubFragment cannot be re-created by Android after the app is backgrounded and its process is killed, or after a configuration change. It has only a constructor that takes arguments, so restoring it crashes or loses its club id. It should come back with the same club and keep working.

Right now ClubFragment has one constructor, taking the ChatView, the list of user ids and the club id, and it only stores them in fields. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. That constructor is missing, so restoration probably fails outright. Even if it existed, clubIdd would be empty, because the value lives only in a field set by the constructor. The fix follows the framework's own pattern. I add an empty public constructor, have the existing constructor also put the club id into an arguments Bundle under "clubId", and at the start of onCreateView read clubIdd back from getArguments() when it is non-null. The arguments Bundle is what the framework saves and restores for us, so I would rather rely on it than on onSaveInstanceState.

The ChatView and the user list are not parcelled this way. After a re-creation they stay null, and the code that uses mChatView and userId still needs a look. PlatformFragment has the same constructor shape and gets the same treatment. A test should recreate the activity hosting the fragment and check that clubIdd matches the original club id and that nothing crashes.